The purchase module still calls the shared string-decoding helper in main and the encryption helper in mycode by their old names. The rest of the project is moving to one consistent name for each helper, so these stale references will probably stop the module from building. The module should build again and behave exactly as it does now.

Right now the method that builds the purchase request map fills "pid" and "uid" through mycode.encrypt. In _process_globals, the three status strings _st_sub_not_found, _st_sub_valid and _st_sub_expaired come from main.xorWithAppKey, each called with an empty byte array and its own integer. The other modules being updated now call main.decodeString, including the purchase-management service and starter, where it replaces decodestring. So this file has to follow, or it will point at names that no longer line up. I could leave thin wrappers under the old names instead, but then every helper would keep two names, which defeats the cleanup. Updating the call sites keeps one name per helper.

The only change here is which helper gets called. Every argument stays exactly as it is: the empty arrays, the integer values, ba, planId, and the user id from getCachedUserId passed through BA.NumberToString. _pass_1 still comes from mycode._secretkey_pe, and _tp_purchasable and _tp_subscription keep 1 and 2. I still need to check other callers of the encrypt helper and of the string helper across the project. A test should confirm the module compiles, that the three status strings match what they were before the rename, and that the request map still carries the same keys.